If the seller leaves the QR code sale screen (for example by pressing Cancel) before the server finishes creating the transaction, the late response still acts on the departed screen. Setup continues as if the screen were open, and a payment listener can be left registered with nothing behind it. The failure and retry paths also touch a fragment that may no longer be attached. The QR image download never releases its stream or connection either. Responses that arrive after the screen is gone should be ignored, and the download should always clean up after itself.

Right now the createTransaction callback in SellQrCodeFragment handles the response without checking whether the fragment is still attached. On success it stores the transaction and then runs the connect and QR-loading steps, which read the transaction's guid. Because of that, a response that arrives after the user has backed out still sets up the payment connection. That is probably where the leftover cloud-messaging receiver comes from. onError calls setLoading and showErrorDialog, and onQrLoadFailed calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() can be null, so that call can fail on a background thread.

The simplest fix matches a check the loader thread already makes: it only posts the parsed SVG when isAdded(). I will return early when !isAdded() at the top of onResponse, at the top of onError, and at the start of onQrLoadFailed. I also want onQrLoadFailed's doc comment to state that it does nothing once the fragment is gone. Another option is to cancel the request when the fragment finishes. That depends on what TransactionManager supports, which I would still need to check. The guard is local and covers every way the fragment can detach.

In the loader thread, the HttpURLConnection and its input stream are never closed. This happens on success, on IOException, and on every retry, so connections pile up. I will move the connection and stream into variables declared before the try. I will keep the stream in its own variable so it can be closed, and do the cleanup in a finally block: close the stream (ignoring an IOException from close), then call disconnect. Both can be null if openConnection or getInputStream throws, so each needs a null check. Cleanup has to run on every path, including the ones that end in onQrLoadFailed.

A test should reproduce the race. It opens the dashboard, starts a sale, and waits for the QR fragment to appear. It then calls onFragmentFinished the way Cancel does, before the transactions.json request completes. After waiting for that request to finish, it checks that no receiver registered for the cloud-message action belongs to CloudMessagingHandler. That confirms the late response no longer leaves a listener behind.